Spleef games end one round too early. With the round limit set to 3, the game stops after the second round and reports "Round Giocati : 3". There is a second problem: if the round winner falls into the water during the countdown before the next round, that round is ended again and counted twice. Players should get exactly the configured number of rounds, and the reported count should match the rounds actually played.

In CheckSpleefPoints, ROUND starts at 1 and is incremented before the limit check, and the game ends when ROUND >= MAX_POINTS. With MAX_POINTS 3 this means it ends after the second round while reporting ROUND as 3. The similar check in PointsCheck is worse: it uses ROUND <= MAX_POINTS, which ends a spleef game on the first check. I am changing both checks to ROUND > MAX_POINTS and reporting ROUND-1. I am not changing where the increment happens, because other code probably reads ROUND as the current round number.

The double ending happens because the "one player left" condition is still true after a round ends. It stays true while the next round is queued, and also after END_GAME. So the check should only fire when GAMESTATE is GAME and sched_id_nr is not queued on the scheduler. The test needs to cover several things. The winner moves into the water during the countdown. The game must not end, and the scoreboard must show "Round:=3". After the third round, the game ends with a kick that reports "Round Giocati : 3", and the host reports that it has stopped.